The image-loading code in the app uses the Universal Image Loader library through cryptic short names such as c_2, d_2 and single-letter builder methods. Nobody can tell at a glance what the display options do or what a loading callback means. Call sites should use the library's real, readable API. That lets the code be maintained, reviewed and upgraded against the documented library, with the image behaviour left as it is.

The buildImageOptions helper in AppUtils returns a c_2 built through c_2.a() with a chain of calls like b(...), c(...), a(true) and a(d.IN_SAMPLE_POWER_OF_2), ending with a com.b.a.b.c.b(1000) displayer. Callers pass that result to d_2.a().a(url, view, options). That happens in QuizActivity, CongratsActvity, TestClass and LeaderboardFragment. QuizActivity also implements com.b.a.b.f.a with four methods all named a or b. The meaning is unclear, so I map each call to the library's documented name. The stub drawable goes to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the booleans go to cacheInMemory, cacheOnDisk and considerExifParams. The rest map to bitmapConfig RGB_565, imageScaleType IN_SAMPLE_POWER_OF_2, and a FadeInBitmapDisplayer of 1000 ms, with build() at the end.

The return type becomes DisplayImageOptions, so every caller must switch to ImageLoader.getInstance().displayImage together. The listener methods become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The hardest part is matching the a/b/c overloads to the right setters. A swapped setter would compile but quietly change which image shows on failure or when the URI is empty. TestClass and LeaderboardFragment pass an empty profile URL when none is stored, so the empty-URI stub matters. A test should build the options and check that each drawable, the cache flags, the scale type and the fade displayer hold the expected values.